When App Info is opened for a package that can't be found, the screen says "Something went wrong" but has no back arrow, so the user has no on-screen way to leave. The error state should keep the same left-arrow back control as the normal screen.

Today the test for the missing-package case builds `AppInfoActivity` with `package_name` set to "com.example.none" and only checks that the first text reads "Something went wrong". Nothing checks what navigation that screen offers. The error path probably renders a reduced view that leaves out the header with the back control. The activity or its layout still needs a look to confirm that and to add the arrow on this path. I want to reuse the existing left-arrow drawable, `nav_arrow_left`, rather than invent an error-only control, so both states look and behave the same.

The test should pin down two things. First, the error screen has an `ImageView` under the back-arrow id. Second, its drawable comes from `R.drawable.nav_arrow_left`, which I check through Robolectric's `shadowOf(drawable).getCreatedFromResId()`. That only works if the drawable is loaded from the resource id, not built in code. I keep the existing text assertion so the error message itself stays covered.